Filtering project notes rewrites every "identifier" substring in the filter text to the embedded id path. This corrupts quoted values like name = "identifier" and longer field paths. Only an "identifier" standing as a clause's field name should be renamed, so such filters match correctly.

In ProjectNotesProcess, before the filter text reaches search, the code calls filters.replaceAll(IDENTIFIER, "projectNotesId.identifier"). That is a blind regex substitution over the whole string. A value such as "identifier" inside quotes gets turned into the path. So does any longer field whose name contains the word, for example something ending in ".identifier". The result is a different query, or one that fails to parse. The rename has to depend on where the word sits: it must stand as a whole field and come right before an operator. I am putting that logic in CatalogUtil as renameFilterField(filters, field, path), since other composite-key processes probably do the same substitution and could reuse it.

The pattern uses a negative lookbehind so the match cannot follow a word character, a dot or a double quote. It then looks ahead for optional whitespace followed by either a symbol operator (=, !, <, >) or a word operator (ieq, like, eq, ne, gt, lt, ge, goe, le, loe) in any case, with whitespace required after it. That trailing whitespace keeps something like "identifier equals" from matching on "eq". The field is passed in unquoted. That works for IDENTIFIER, but a field holding regex metacharacters would need quoting, and I should check what IDENTIFIER's value is. Tests should pin down the javadoc example, symbol operators with and without spaces, case-insensitive word operators, and the cases that must stay unchanged: quoted values, dotted paths, and a field name that is only a prefix of a longer word.